On OnePlus 7 devices the Horizon lights settings page probably fails to open, apparently because it tries to remove the continuous Horizon switches a second time after they are already gone. OP7 users should get the page without those two switches.

Right now, when isOP7 is set, the code looks up "tweaks_continuous_horizon" and "tweaks_continuous_horizon_vibrate" and passes the result straight to getPreferenceScreen().removePreference. The existing comment says the earlier "onePlus8" check can keep the switch on OP7. In practice that check has already removed it, so findPreference returns null and removePreference gets null. That likely throws and takes the fragment down. I am guarding each removal with a null check on findPreference rather than dropping the isOP7 blocks. That way the switch still goes if a future path leaves it on the screen, and it does no harm when it is already gone. I am also fixing the misleading comment.

A test should open the Horizon lights card as "OnePlus7Pro" and check two things: the page builds, and neither continuous Horizon key appears among the screen's preferences.